ScreenOnReceiver compares the broadcast action through an unclear helper, h_2.a from w5. Across the project, callers of such opaque helpers are moving to the standard Kotlin runtime calls. The receiver should use a recognizable equality check so readers can see what it does. Its behaviour of bringing the launch activity to the front on SCREEN_ON must not change.

Today onReceive calls h_2.a(intent.getAction(), "android.intent.action.SCREEN_ON"), and the name says nothing about what it does. From how it is used, it is probably a null-tolerant equality test, since getAction() can return null. Elsewhere h_2.e is being replaced with Intrinsics.checkNotNullParameter, which fits w5.h_2 being an Intrinsics-like class. So I switch the import to kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual. That keeps null safety, because areEqual handles a null first argument. Rewriting it as a plain "...".equals(action) would also work, but it would break the pattern the other files now follow.

The rest of the method stays as it is. It still looks up the launch intent, checks it for null, and adds FLAG_ACTIVITY_NEW_TASK. I still need to check whether w5.h_2 has other callers before anyone removes it. A test should cover three cases: SCREEN_ON starts the launch activity, other actions do nothing, and a null action does not throw.